Reply threads with attached photos sometimes show a broken image or none at all. When building the resized image address, the adapter inserts the size suffix before the last dot anywhere in the URL. If the file name itself has no extension, that dot is often in the host name, which produces an address that does not exist. If the URL has no dot at all, building the row fails partway and the rest of its photos are skipped. Photos whose file name has no extension should load from their original address, and every photo in the row should still appear.

In each photo branch of the reply layouts, the adapter takes an image URL from `imageUrls` and, unless it goes down the ":medium" path, builds a sized variant. It splits the URL with the pattern `\.(?=[^\.]+$)` and joins the two parts with "_" plus `matrix` and a dot. The lookahead only demands that no further dot follows, so the split lands on the last dot in the whole string. A name like "pic.v2.jpg" comes out right as "pic.v2_M.jpg", and dots in the host or folders stay in part 0.

The trouble starts when the last path segment has no dot. The last dot is then in the host or in a folder name, and the lookahead still matches, because slashes count as non-dot characters. The suffix goes into the host or folder, and the loader asks for an address that does not exist. When the URL has no dot at all, the split returns one element. Reading index 1 then throws, and according to the existing comment the outer catch stops the binding. That would explain the rows where later photos never show up.

My fix has two parts. I add the slash to the excluded set in the lookahead, `[^\./]`, so a dot only qualifies when nothing after it is a dot or a slash. That ties the split to the last dot inside the final path segment. Then, wherever the split gives fewer than two parts, I use the original URL unchanged instead of indexing into the array. I considered finding the last slash and last dot by index by hand. It would work, but the split is already used at every site and the only real change is the character class, so keeping that form keeps all the call sites the same. Adding a guard without fixing the pattern would stop the exception but still put the suffix into hosts.

A few edge cases. A URL ending in a slash has nothing after its last slash, so the `+` in the lookahead cannot match; it is loaded as it is. A trailing dot, as in "pic.", also does not split, because at least one character must follow the dot. A query string that contains a slash after the extension would also stop the split and load the original URL, which is acceptable. A query without slashes or dots still splits at the extension dot, so the query ends up after the suffix, the same way as before. I am not changing the ":medium" branch or the condition that chooses it.

The same code appears in every layout branch and for image indexes 0 through 3, with different targets: `photoVerticalOne` through `photoVerticalFour`. Each copy needs both the new pattern and the length guard. I also need to reword the comment on the first copy, which currently describes the exception-and-catch behaviour as expected. There is clearly a case for a shared helper, but I am keeping this change narrow.

A test should pin down the following. A name with several dots gets the suffix before the final extension. A file name without an extension under a dotted host comes back unchanged. A URL with no dot at all comes back unchanged and does not throw. A URL ending in a slash also comes back unchanged. It also needs a multi-photo row where one URL has no extension, to check that the remaining photos still load.